The log record type used for cross-process logging is being consolidated into the core logger's manager class, so the old recorder's record type is going away. This client-side manager still accepts, queues and forwards the old type, so it will stop compiling and its callers cannot pass the new records. It should accept, queue and send the consolidated record type, with the same behaviour as today: oldest queued records reach the service first, and every bundle carries the sender's process name.

Today this `LogManager` works only with `LogRecorder.Record`. The pending queue, `log`, `flushPending`, `addPending` and `sendToService` all use that type. `log` writes locally through `AppLogger` when the service is bound and `config.isEnabled()` is set. Otherwise it queues the record. `flushPending` copies and clears the queue under its lock, then sends each record. `sendToService` turns the record into a `Bundle` with `toBundle()`, adds `process_name`, and posts it on `workHandler`. The record now lives as the nested `LogRecord` in `com.kwai.logger.LogManager`, so every reference here has to move to it. The `LogRecorder` import becomes unused and should go.

This class is also named `LogManager`, so I can't import the core one without a name clash. I'll write `com.kwai.logger.LogManager.LogRecord` in full at each use. The other options are renaming this class, which would ripple through every caller, or keeping a thin alias of the old type, which would leave two record types in use. Both are worse than a few long type names. The new record has to offer the same `level` field and `toBundle()` method this code relies on. I need to check that, because the local logging call and the bundle both depend on them.

Outside this file, I need to find the callers that build records and pass them to `log`, and update them to build the new type. I also need to confirm that the receiving service reads the bundle the new `toBundle()` produces. A test should pin down three things. Records queued while no service is bound arrive in order, before a newly logged record. A failed send returns the record to the queue. Each sent bundle includes `process_name`.